The key-manager proxy keeps its remote binder under a different field name than the other service proxies (factory, card service, binder pool), which all expose it the same way. Connection wiring sets that field uniformly, so this proxy should match them with no behaviour change.

Right now KeyManagerProxy holds the service's IBinder in a public field called binder. asBinder returns it, sendKeyCommand sends transaction 4 through it, and the other call sends transaction 21 with the "wangpos.sdk4.keymanager.IKeyManagerService" token and a single 0 int. The connection code fills the other proxies by assigning proxy.remote = service for FactoryProxy, CardServiceProxy and BinderPoolProxy. KeyManagerProxy is the only one that differs, so any shared wiring would need a special case for it. Renaming this one field to remote is the smallest fix. Renaming the others or adding a setter only here would touch more code and keep the mismatch.

Behaviour has to stay the same. The transaction codes, flags, interface token, readException and readInt order all stay as they are; only the field they go through changes. Whatever code assigns KeyManagerProxy.binder today will no longer compile and probably needs updating to remote. I still need to look for those call sites. A test should set remote to a fake binder and check two things: asBinder returns that same object, and both calls transact on it with codes 4 and 21.